The prescription PDF renderer no longer builds against the current data models. The settings, doctor, patient, vitals and prescription-item classes now use different field names, such as the hospital name, full names, age value, chronic conditions, unit-suffixed vitals, dosage and frequency. The renderer still reads the old names. The exception path that closes the output file also refers to a Kotlin helper under a misspelled class name.

I want the renderer to compile again and to produce the same single-page Marathi prescription as before. The header, contact line, patient row, vitals cells, known-case field and medicine rows should all show the same values, and the file should still close correctly when writing fails.

Today the renderer pulls every value straight from public fields. It reads the clinic name, address and phone from settings. From each doctor it reads the name, qualification and registration number. From the patient it reads the name, age, age unit and known case. From vitals it reads systolic, diastolic, temperature and weight. From each prescription item it reads dose and timing. The model classes have been reworked, and those names are now `hospitalName`, `addressLine`, `phones`, `fullName`, `ageValue`, `chronicConditions`, `bpSystolic`, `bpDiastolic`, `temperatureF`, `weightKg`, `dosage` and `frequency`. The sibling renderers are moving to the same names: the compact prescription layout uses `patient.fullName` and `ageValue`, and the bill uses `fullName`, `ageValue` and `gender`. This file is one of the places still on the old shape, so it does not compile.

There is a second, separate break in the error handling around the file stream. The catch path rethrows the throwable and, in a finally, calls `ClosableKt.closeFinally`. That class name is misspelled. The Kotlin stdlib helper lives in `kotlin.io.CloseableKt`. I will import it and call `CloseableKt.closeFinally(fileStream, t)` so the stream is closed with the original throwable, and any close failure is attached to it rather than replacing it.

I could add back getters or fields under the old names in the models so this file needs no edits. I am not doing that. The other renderers are already switching to the new names, and keeping two names for every field would let them drift apart. The cleaner fix is a straight rename at each read site, leaving the logic around each read untouched.

That means I have to keep every condition exactly as it is. The BP cell still shows a value only when vitals is non-null and `bpSystolic` is non-null, formatted as the systolic's int value, a slash, then the diastolic. Temperature still drops a trailing ".0" when the value is whole. Weight is still formatted with "%.2f" in `Locale.ENGLISH`. The known-case field still prints the "no" label when `chronicConditions` is null, and passes an empty or blank string through so it prints "--". Dose and frequency are still drawn only when non-null and not blank. The age-unit mapping to "months", "days_unit" or "years" is untouched; I only change where the number comes from. The contact line still skips the address and phone when blank.

Beyond this file, I still need to check that the remaining callers of these models are migrated. That includes any code that still calls the old header helper, which the compact layout and the bill now reach through `PdfHeader.layoutHeader`. I should also confirm the types behind the new names: `ageValue` must still be an int and `phones` a single string. Otherwise the concatenation and the `isBlank` checks here would need adjusting, and that is worth a look in the model classes.

A test should render a sheet from fixed inputs and pin down the visible values:
- the hospital name in the header and both doctors' full names;
- a patient's full name and age with each unit;
- BP as "120/80" and "--" when systolic is null;
- temperature 99.0 as "99" and 98.6 as "98.6";
- weight 60 as "60.00";
- the "No" label for a null chronic-conditions value and "--" for a blank one;
- dosage and frequency text in the medicine table.

A second test should force the write to fail and check that the stream is closed and the original exception propagates.